FrameFragment, ShopFrameFragment, PosterFragment and CollageFrameFragment each wire their TabLayout to a ViewPager through TabPagerMediator from the com.welmerix common library. We want them on the Material Components mediator instead, so this tab wiring no longer depends on that in-house helper and matches the standard Material API.

Right now FrameFragment builds a TabPagerMediator with tabLayout, viewPager and an anonymous TabPagerMediator.TabConfigurator. Its onConfigureTab(TabLayout.Tab, int) inflates a custom view per tab from the frame type list. Material already ships TabLayoutMediator, and its TabConfigurationStrategy callback has the same onConfigureTab(@NonNull TabLayout.Tab, int) signature. So the swap is the import, the constructor and the interface name, and the callback body can stay exactly as it is. I'm not writing an adapter wrapper around the old class, because the two APIs line up one to one.

ShopFrameFragment, PosterFragment and CollageFrameFragment get the same swap. CollageFrameFragment also keeps a mediator variable, so that variable's type changes too. TabLayoutMediator only wires tabs once attach() is called. I still need to check whether the existing code calls attach() on every mediator and whether viewPager is a ViewPager2, since the Material mediator requires one. A test should confirm that each page still shows its custom tab view, with titles in getTypes order.